A new user's first trip through the app leaves the home screen stale. The onboarding questionnaire is answered and they come back to the home screen, but it still shows the home tab and bottom navigation from before they picked a classification. The free content they just unlocked doesn't appear until the app is restarted. Also, if the outside analytics SDKs could not be set up on the splash screen because their settings hadn't arrived yet, they stay unset for the whole session. After onboarding, home should reflect the new classification, and the SDKs should be set up once the content is there.

Right now HomeActivity builds a NavigationItemAsset for "home", with the app name as its title, and shows it. It does this inline in hostFragment, and only when savedInstanceState is null. The bottom navigation loader is started once with initLoader. When the onboarding questionnaire comes back in onActivityResult (request code 79, RESULT_OK), the only thing that happens is askForImportantDates. The home tab and the bottom navigation keep whatever they computed before the user had a classification, so the free tier that now exists is invisible.

The fix is to move the home-tab construction into a small showHome method. I call it from hostFragment as before, and again on the questionnaire's successful return. In the same place I restart the bottom navigation loader with restartLoader and forceLoad. A second initLoader call would probably hand back the existing loader and its old result, so it would not re-query. Using restartLoader forces a fresh query. After that, askForImportantDates still runs as it does today.

For the SDKs: onCreate already calls TransitionHelper.destroy() because configuration read on the splash screen may have been incomplete. Analytics has the same problem. Before super.onCreate, I check Analytics.getInstance().isLocalyticsInitialized(), and if it is false I call setupThirdPartySDKs(getApplication()). The guard matters because HomeActivity is created again on rotation and on later launches, and the setup should run only once. I assume isLocalyticsInitialized is a fair proxy for the whole set of SDKs having been set up; that is worth a check in Analytics.

The tests need to treat each test as a fresh app start. Robolectric keeps static state across tests in one process, so the Analytics singleton and Zendesk's setup would otherwise leak from one test into the next. The test base should clear them before each test alongside the JobIntentService enqueuers. A test should pin down that after the onboarding result, the home tab and bottom navigation show the new classification's free content without a restart, and that the SDKs are set up exactly once when they weren't at splash.